The legacy dynamic logo renderer class is named `DynamicsLogo`, which is inconsistent with `DynamicLogoManager` and the other logo UI classes. Rename it to `DynamicLogo` so the naming is uniform and the logo code is easier to find and maintain, with no change in behavior.

In `LogoManager`, the dynamic logo path picks a renderer based on `TVKMediaPlayerConfig.PlayerConfig.dynamic_logo_v2`. When the flag is on it builds a `DynamicLogoManager`, and otherwise it builds the older `DynamicsLogo`. Both live in `com.tencent.qqlive.tvkplayer.plugin.logo.ui`. The stray "s" makes the legacy class look unrelated to the v2 one and breaks the pattern the other classes follow. This is purely a naming problem. The constructor arguments (context, container, displayMode) and the flag-based branch stay exactly as they are.

I will rename the class and its file in the ui package, then update the import and the constructor call here. Renaming is better than adding an alias or subclass, which would leave two names for one thing. Every other reference in the project, including subclasses, reflection, and any string-based lookup, still needs a look so nothing points at the old name. Some log text reads "dynamics", and I am leaving it alone because it does not affect compilation. A build plus a check that the non-v2 path still creates and shows the logo is enough to confirm nothing changed.